The project page's web view lets an https page pull in resources over plain http, and it is never torn down when the screen closes. An https project page should load nothing over http, and the web view should be released when the activity is destroyed.

At present, ProjectActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW when the device is on API 21 or later. That means an https page can still fetch http content. The mode I want is MIXED_CONTENT_NEVER_ALLOW. It sits behind the same SDK_INT >= 21 check, since the setter only exists from API 21. Older devices keep skipping the call. I'll extend the comment so the intent is clear. Pages that rely on http assets will lose those assets, so the project links probably need a look.

onDestroy currently calls only mApplication.removeActivity and super.onDestroy(). I'll add webView.destroy() before super.onDestroy() so the view's resources go away with the activity. A test should build ProjectActivity, read the web view's settings and assert that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. It should also check that the page still loads the stub link.